Several screens format dates, times, months and amounts through a `Strings` helper whose origin is unclear. Its argument order runs opposite to Kotlin's (`padStart(2, s)`, `take(7, s)`), and it leaves the padding character, case sensitivity and split limit implicit. This makes the formatting code hard to read and check. I want these call sites to use the Kotlin standard string functions directly, with every option written out. The results must stay exactly the same: two-digit zero padding for "HH:mm", month numbers and day labels, "yyyy-mm" prefixes, "-" splitting and decimal trimming.

In this class every string operation except the `StringsKt.toIntOrNull` call in `weekdayLabel` goes through `Strings`. `formatMinutes` builds "m:ss" with `Strings.padStart(2, ...)`. `shiftMonth` and `weekdayLabel` pad the month and the day the same way. The time-of-day conversion pads both hours and minutes. The screen body takes the "yyyy-mm" month with `Strings.take(7, today)`. `reverseDateOrder`, `formatMonthYear`, `shiftMonth` and `weekdayLabel` split on "-". `trimDecimal` trims, checks for '.', then trims trailing '0' and '.'. The class already calls `StringsKt.toIntOrNull` inside `weekdayLabel`, so calls to the standard library and to this wrapper sit side by side in the same method. The wrapper puts the count first and hides its defaults, which is what makes the code hard to trust.

The fix is to call the `StringsKt` static functions with the receiver first and every parameter explicit. The main trap is padding. The doc comments say 5 minutes gives "0:05" and 1500 gives "25:00", so the old two-argument `padStart` clearly pads with '0'. Kotlin's default pad character is a space, though. Each `padStart` therefore has to pass `'0'` explicitly, or "0:05" turns into "0: 5". I also keep hours unpadded in `formatMinutes`, because its contract says hours are neither padded nor capped.

For `split` I pass `ignoreCase = false` and `limit = 0`. Zero means no limit, so a date string still yields all of its parts, and the size checks that follow still work. These are the `size() != 3` check in `reverseDateOrder` and the `size() != 2` check in `formatMonthYear`. For `contains` I pass `false` for case sensitivity. Case makes no difference for '.', but writing it out matches the other calls. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` stays. The vararg-char `trimEnd` on a String returns a String, so the nested calls in `trimDecimal` compose as before. `take(today, 7)` returns the whole string when `today` is shorter than seven characters, and the existing comment already says `today` must start with an ISO date.

I could write a small local wrapper with the old argument order to shrink the edit. That would just rebuild the same unclear layer. Calling the library directly removes that layer and makes the default values visible where they are used.

The same cleanup has to happen elsewhere. `RequestFormScreens` uses `Strings.trim`, `trimChars` and `split`. `OtpCodeScreen` has a `padLeft`, which is the same zero-padding and becomes `padStart` with '0'. `SectionRenderer` has `Lists.throwIndexOverflow` and `ByteArrays.joinToString`; these map to `CollectionsKt` and need explicit prefix "", postfix "", limit -1 and "..." truncation. `DeskScreens` splits on '.' and uses `trimStart` and `take`. Files that never used `StringsKt` need the `kotlin.text.StringsKt` import. This file already calls it, but I still want to confirm the import is present.

Tests should fix the outputs exactly. `formatMinutes(5)` must give "0:05" and `formatMinutes(1500)` must give "25:00". `shiftMonth` crossing December should give the next year with month "01". `weekdayLabel` should zero-pad single-digit days. `trimDecimal` should turn "1.50" into "1.5", "2.00" into "2", and " 3 " into "3". `reverseDateOrder` and `formatMonthYear` should return the input unchanged when the part count is wrong. The UTC+05:30 time conversion should produce two-digit hours and minutes at the day boundaries.